The verification-code screen's observer dispatches each index to static helpers on VerifyVerificationCodeFragment whose names, such as onSecondError and onSetupUiValue, don't match what they do. It should call the fragment's digit, phone-number and store-mode handlers directly, so the wiring stays readable and correct.

Right now VerifyCodeChangeObserver switches on classId and forwards each value to a static method on VerifyVerificationCodeFragment: onSecondError, onStoreModeObserved, onThirdError, onSetupUiValue, onFourthError and onFirstError. Those names don't describe the actual work. For example, index 3 carries the phone number, and the digit indices carry field text rather than errors. The fragment is also moving from inline lambdas and method references to this observer class. It registers index 3 for phoneNumber, 1 for verificationSuccess, and 5, 0, 2, 4 for num1 to num4. So the observer has to land on the fragment's real handlers.

I'll call instance methods on this.fragment instead: onSecondDigitChanged, onStoreModeChanged, onThirdDigitChanged, showPhoneNumber, onFourthDigitChanged, and onFirstDigitChanged in the default branch. I'm going this way rather than keeping static bridge helpers, because routing straight to instance methods matches the refactor FashionVerifyObserver is getting. Those handlers must be non-private in the fragment, which probably still needs checking. A test should confirm that each index reaches the intended handler, especially 5 falling through to onFirstDigitChanged.